The shared item click listener passes every clicked item as a plain Object. Each screen then has to cast it back to its real type, such as ShopClassItem or Dict. Callers should get the item already typed, so wrong casts show up at compile time instead of failing at runtime.

ShopFragment registers an anonymous ItemClickListener through classAdapter.setItemClickListener. Its onItemClick receives an Object and immediately casts it to ShopClassItem before clearing childClassList. AddDemandActivity does the same kind of cast to Dict. If an adapter ever hands over the wrong type, the cast fails only when a user taps. I'm making ItemClickListener generic and renaming the adapter registration to setClickListener, so that the adapter's item type carries through. ShopFragment can then implement ItemClickListener<ShopClassItem>, take a ShopClassItem directly in onItemClick and onItemSelected, and drop the cast. The body that clears and rebuilds the child class state stays as it is.

Every implementer and caller has to move at once. AddDemandActivity switches to ItemClickListener<Dict>. DemandActivity's DemandItemClickAdapter uses ItemClickListener<Any>. JobClickListener uses ItemClickListener<Any?>, and it still casts and can still throw on null or non-BusinessJob items. The adapters themselves probably need a type parameter so that setClickListener accepts a listener of the matching type. A test should check that tapping a class row delivers the same ShopClassItem at the tapped position.